When the splash screen finds a newer app version, it downloads the file and hands it to the system installer as soon as the file exists. It does not check whether the download is a package of this app at all. A truncated download, an error page, or some other package would go to the installer just the same. The app should offer to install only a package signed with its own certificate. For anything else, the splash should still close normally, with no install prompt. The update tests need to state both outcomes.

Right now, once the update loop in SplashActivity has written and closed the file, it checks only `file.exists()`. It then builds an `Intent.ACTION_VIEW` with the package-archive MIME type for that file. The test `newerAppIsDownloadedAndHandedToTheInstaller` depends on this. It serves the literal bytes "apk" as `ru.zenlato.homeapp.ref.apk` and expects the installer intent pointing at the path under `DataStaticPath.SD_DATA_PATH`. Those bytes are not a package, and the test passes only because the code never looks inside the file.

I will have the activity read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare its signatures to the app's own installed ones. It goes to the installer only when the archive info and its signatures are non-null and `Arrays.equals` matches. Checking the package name alone would not tell our build apart from another package with the same name. Comparing signatures ties the update to whoever signed the running app. The null checks cover the common case of a download that is not a package. `Arrays.equals` also treats a different number of signatures as a mismatch.

Under Robolectric, a file that is not a package yields no archive info unless the test registers one. So the existing test has to build a matching setup. It puts a `Signature("0102")` on the app's own mutable package info for `lge.homeapp.av`, which it gets through the shadow package manager from `RuntimeEnvironment.getApplication()`. It then registers a `PackageInfo` carrying the same signature and package name with `setPackageArchiveInfo` for the exact download path. The path has to match what the activity passes in, or the lookup fails and the test wrongly sees no installer. The rest of that test's assertions stay as they are.

I also want a test for the negative case. It serves the same bytes with no archive info registered, accepts the upgrade dialog through `R.id.positiveButton`, and waits until the splash is finishing. Then it drains every started activity and asserts that none has `ACTION_VIEW`. Draining the whole queue matters because the splash may start other activities. The test should show that the splash still finishes rather than hanging. A test with a mismatched signature would also be useful. I still need to check how `getPackageInfo` failures are handled in the surrounding try block.